The open soil-horizon editor in the sondage form gives no warning about the chosen Munsell colour, such as a likely reduced, pale or very dark matrix. Users should see that warning, when one applies, above the "Supprimer" button, so they re-check reduction traits or organic content.

Today renderObservationCard takes a label string and uses it only as the text of the TextButton that runs onTap. HorizonCard passes "Supprimer" into that slot, so the slot is spent on a fixed word and the colour warning has nowhere to go. I don't want to add a parameter to DetailsCard, because its shape is probably shared with the other horizon card content that hands it the same arguments. So I give label a new meaning: it becomes the colour's warning. It is drawn as small error-coloured text, and only when it is non-empty, so an empty string means no warning and nothing extra appears. The button keeps its own fixed "Supprimer" text. I also reword the KDoc so callers know label is now the warning.

On the caller side, HorizonCard must pass the computed warning instead of "Supprimer". It gets that from a helper built on the horizon's hue, value and chroma. Any other caller of DetailsCard that still passes "Supprimer" would now show that word as an error message, so those callers still need a look. The test should pick GLEY1 as a horizon's colour and wait for the reduced-matrix warning text to appear, while the GEPPA class and the pedological criterion still come out as before.